In the chat's audio message rows, alignment is hard-wired to the patient. Messages whose source is "patient" sit on the end side and everything else on the start side, even when the chat runs as the doctor. A doctor then sees their own voice messages on the far side, and the patient's on their own side. Audio rows should put the current user's own messages on the end side, whichever role they are in, consistent with the rest of the chat.

Right now `setData` in AudioItemView compares `data.dialogueSource` against the literal "patient" in three places. Those are the row's own gravity and the layout-param gravity of both `audioPlayView` and `audioTransView`. So "patient" messages go to END and all others go to START, regardless of who is using the app. My understanding is that AudioPlayView already picks "mine" from the current chat's identity, which would explain why the play view's internal styling and the row's placement can disagree in a doctor session. I should confirm that before relying on it.

The fix is to work out, once per bind, which source string belongs to the current user. If `ChatService.getInstance().currentChat?.myId` equals `ChatIdentity.DOCTOR`, that string is "doctor", otherwise "patient". I then use that one value for all three gravity checks so they cannot drift apart. I prefer this to passing a role in from the adapter because it matches what AudioPlayView already does and leaves the view's public surface alone. It does need the two new imports.

If `currentChat` is null, the safe call falls back to "patient", which is today's behaviour. A test should cover three cases. With `myId` set to DOCTOR, a "doctor" message aligns END and a "patient" message aligns START. With any other identity, the reverse holds. With no current chat, the result matches today's patient-side behaviour.